Setting an image as wallpaper from the image browser opens a stream on the downloaded file but never closes it. Each time someone sets a wallpaper, a file handle leaks. The stream should always be released after the wallpaper attempt, whether the attempt succeeds or fails.

Right now, when the file exists, the code wraps a FileInputStream in a BufferedInputStream inside the try block. It passes that stream to gallery.setWallpaper and then shows either the success toast or the failure toast. Nothing closes the stream on either path, so the descriptor stays open until garbage collection finalizes it. That is the leak. I can't use try-with-resources here because the surrounding code is written in the older style, and I'm not sure the project's Android target supports it. So I'll declare bis as null before the try, assign it inside, and close it in a finally block guarded by a null check.

Edge cases: if the FileInputStream constructor throws, bis stays null and the null check skips the close. A failure from close itself is caught and printed, so it can't replace the outcome the user already saw in the toast. The toasts and the existing catch behave exactly as before. A test should confirm that the stream is closed after both a successful and a failing setWallpaper call.